The text helpers offer two ways to turn a string or a string resource id into a `Text`: the `.text` property and a `getText()` function that just forwards to it. Call sites mix the two, and some even use a fully qualified `getText(...)` call. The codebase should use one spelling, the `.text` property, everywhere. Results must stay the same.

In the core text file, `String.getText()` and `@StringRes Int.getText()` are one-line wrappers that return `text`. Both carry `@JvmName("toText")`. So behaviour does not depend on which form a caller uses: a `String` gives a `SimpleText`, and an `Int` resource gives a `ResourceText2`. Having two names for the same conversion causes churn in reviews and in imports. I'll delete both wrappers rather than mark them deprecated. Every caller can be moved mechanically, and keeping the wrappers would let the mixed style creep back.

Each caller then imports `text` and uses the property: `FaqViewModel`, the FAQ mapper, `WeekDay.title`, `HtItem`, `RainbowButton`, `TextJsonAdapter` and others. The spannable answer in `expandableItemDeleteAccount` keeps its `apply` block and only ends in `.text`. There are a few special cases. Nullable receivers, as in `AddPhoneNumberViewModel`, keep the safe call `?.text`. Fully qualified calls such as `com.ralbetix.app.core.text.getText(R.string...)` in the fragments, and the bare `getText(R.string...)` in `CardPlayCompletedViewModel`, become `R.string.x.text`. In `RainbowButton`, the property is itself named `text`, so I need to check that `String.EMPTY.text` still resolves to the extension. The `TextJsonAdapter` comment still names `getText` and needs a look. A test should confirm that strings still map to `SimpleText` and resource ids to `ResourceText2`.